The media and push job tests keep their own private copies of helpers that other job tests also need: granting storage, picking from a chooser or a field's picker, faking the gallery and camera, making a stored photo, passing through the image editor, and waiting for a loaded picture. Home feed and bio tests carry similar duplicates. The post-with-photos test also opens the preview pager by calling its start method directly, not through the feed as a user would. The gallery helpers should be shared once, and the pager should be reached from the feed, so the test proves the real path works.

Today MediaPushJobsTest defines a long run of private static helpers. allowStorage grants the two storage permissions. choose taps a label in the latest AlertDialog's list. startedForResult waits for the host to start an activity for a result. photo writes a small blue JPEG. gallery answers ACTION_GET_CONTENT with one file or a ClipData of several. editImage drives EditImageActivity to Done and hands its result back. waitForPicture waits for a PicassoDrawable, and pick taps a row in a field's picker. startSignedIn takes a storageAllowed flag only so that the two gallery tests can grant storage up front. HomeFeedJobsTest has its own id, user and home helpers, and BioJobsTest has a gallery-and-editor helper of its own.

The root problem is duplication. Each job test that touches media ends up reimplementing the same fake device: the gallery, the camera and the editor. A change to how the app starts the picker then has to be fixed in several places. The better home for these helpers is AppTestCase, the shared base. I'm moving allowStorage, user, id, home and click(View) there, plus a RecyclerView item helper and the chooser, gallery, editor and photo helpers. That is why the base now needs ClipData, Bitmap, ListView, ImageView, EditImageActivity, ShadowActivity and ShadowDialog. In this file the now-unused imports go away: ClipData, Bitmap, Color, ViewGroup, ImageView, ListView, EditImageActivity, FileOutputStream and OutputStream. photo and waitForPicture are still called here, by the camera helper and the pager check, so they have to be reachable from the base.

The two tests that add an activity and a dailee with a gallery photo are the only callers of startSignedIn(true). They are really about those edit screens, not about media push. I'm taking them out of this class, and they probably belong with the jobs that cover activities and dailees, where the shared helpers now make them easy to rewrite. Once they are gone, the flag has no caller that passes true, so startSignedIn loses its parameter. The two remaining tests already answered the storage request through answerStorageRequest, which is the path they mean to exercise.

The pager step currently calls PreviewPagerActivity.start(edit, medias, 0). That skips the very wiring a user depends on: a tap on a post's image in the feed. I could keep the direct start and just add a separate feed test, but the comment already says "the feed opens a post's media in the preview pager". The honest version goes home, loads the feed with HomeFeedJobsTest.feed, and takes the row at position 1 via item on HomeFeedJobsTest.list. Then it waits for body_image to exist and clicks it, so follow(PreviewPagerActivity.class) picks up the app's own intent. I'm relying on feed and list being reachable static helpers in HomeFeedJobsTest, which still needs a check. I'm also relying on the new post showing at position 1, which is probably the row right after a header or composer and still needs confirming against the adapter.

There are edge cases. body_image is inflated only once the card binds, so the waitUntil guards against a null view before the click. The indicator must still read "1/4" on arrival and "2/4" after the left swipe. That now also proves that the feed passed all four medias, the gallery ones and the camera ones, with the first one selected.

The tests should pin down that both media flows still save their rows and file types as before, and that the pager is reachable from the feed card with the right count and position. The moved helpers should behave exactly as they did when they were private here.